The status page is being rebuilt, and the shared sync state does not hold everything it needs. Nothing records when the next scheduled autosync or retry will run, so the page cannot show it or offer a way to cancel it. That time should be kept in the shared state and survive a process restart. The page also reads running transfers and a "busy" flag under names the state does not yet provide.

Services today holds the last start and end times, the last status, the last mode, the current folder and pending uploads. It loads these from prefs and writes them back in save(). It exposes the running transfers as tasks and the running flag through isSyncing(). The rebuilt status view and its helpers expect more. LinkClickAction's cancel branch sets nextSyncTime to 0, then calls save() and publish(), and the page needs that value to render the "next sync" line. I'll add a volatile long nextSyncTime, documented as 0 or less when nothing is scheduled. It loads from PREF_NEXT_SYNC_TIME with a default of 0L and is written back in save(), so a scheduled time is still there after the process is killed.

The view code also uses transfers and isBusy(). I'd rather not rename tasks or isSyncing(), because other callers probably still use those names. So transfers becomes a second final reference to the same CopyOnWriteArrayList, and isBusy() returns running just as isSyncing() does. That keeps both sets of callers working without copying any state. The scheduler should set nextSyncTime whenever it arms a job; that wiring still needs a look. A test should check three things: nextSyncTime survives a save and a reload, cancelling through the link clears it to 0, and transfers shows the same entries as tasks.